The bunch loan list screen no longer builds because the taker's name is read from BunchLoan fields that use the old capitalisation. The loan model now spells them takerFirstname and takerLastname. Both the grouped (checkbox) rows and the single rows should compile again and still show "First Last - Company" for the taker.

In frm_bunch_main's list adapter, two row binders build the taker label. One binds the selectable row with the long-loan marker and checkbox. The other binds the single-item row with the divider. Both join bl.takerFirstName and bl.takerLastName with a space, then join that with bl.takerCompany using " - ". BunchLoan's field names have changed elsewhere to takerFirstname and takerLastname, so these references no longer resolve. The fix is to point both call sites at the new names and leave the nested StringUtils.join structure and separators exactly as they are, so the visible text does not change. I could pull this into a shared helper, or use the new MPostHelper.setOptionalText to hide an empty taker. But that would change behaviour and is outside the scope of a rename.

Edge cases stay with StringUtils.join. I should probably confirm that it skips null or empty parts, so a taker with no last name or no company does not show a stray separator. I also need to look for any other readers of the old field names in the project. A useful test binds a BunchLoan in both row types and checks that the taker text reads "First Last - Company".